In the login screen, the click handlers for "find password" and "login" call methods named reportEnterBackground and reportReBackMain. Those names suggest analytics reporting, but the methods open password recovery and submit the login. The misleading names make the code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In LoginActivity, the click on tv_login_find_password calls reportEnterBackground. That method builds an Intent to LoginPwdVertityActivity and attaches source data for tracking. The click on bt_login calls reportReBackMain. That method reads the phone and password fields and submits them to the login repository. Neither method reports anything about the app moving to the background or returning to main. The same two misleading names also appear in BindWXActivity and UnBindWxActivity, and reportEnterBackground appears in BindWXSuccessActivity, each time on unrelated logic, so they are probably copied rather than meaningful. I rename the methods to goToFindPwd and performLogin, which match what they do and their Javadoc.

This is a pure rename, and the bodies stay the same. Each method is private, so the only callers to update are the two switch cases in the click handler. The other activities get matching renames at the same time, so none of the misleading pair is left. A test only needs to confirm that each button still triggers the same behaviour as before: find-password opens the verify screen, and login validates and submits the credentials.